The order screens use order and line-item model accessors whose names have nothing to do with the data they hold. The tomorrow-order list reads the order number through a "shop name" getter, the status through a "buyer phone" getter, and a goods image URL through an "email" getter. Reading or changing this code invites mistakes, and every screen that shows orders repeats the confusion. I want the order and order-line models to expose their data under names that say what it is, with every screen using those names. What each screen displays should not change.

In the tomorrow-order fragment, bindHolder fills the order number from getShopName and the state label from getBuyerPhone. The price after the main_order_flag prefix comes from getBuyerName, and the send time from getReceiverName. Each OrderRecord row loads its Picasso image from getEmail, the goods name from getPhone, and the amount from getAddress. The spec is built from getCity and getProvince: blank when both are empty, otherwise joined by three spaces. onActivityResult for request code 11 compares the "state_tag" extra with getBuyerPhone and, if it differs, stores it back with setBuyerPhone and calls notifyItemChanged. The code works, but the names come from some unrelated address or contact shape and hide what the fields mean.

The fix is to give OrderDetail and OrderRecord accessors named for their contents and to move every caller to them. On OrderDetail these are getOrderSid, getStateText, getGoodsPrice and getIssueTimeRange. On OrderRecord they are getImageUrl, getGoodsName, getGoodsAmount, getSpecName and getAttrName. I could leave the old getters and add well-named aliases beside them. That would keep two names for one value and let the confusion continue, so I rename outright and fix the callers.

The callers go beyond this fragment. TodayOrderFragment has the same binding and result handling. It also uses setPaid/isPaid as a selection flag and getLineCount as a printed marker; those become setSelected/isSelected and getPrintLabel. OrderInfoPresenter puts the state into "state_tag" and fills its detail view from several mislabelled fields. MineEvaluateActivity reads evaluation rows through getPhone, getStatus and getNote. The "state_tag" contract needs care. The presenter has to write the state-text value and both fragments have to compare and store the same field. If one side changes without the other, a returned state would be checked against the wrong field. Whatever maps server data into these models probably has to keep filling the renamed fields from the same source keys. I still need to check that, so that the visible output really stays the same.

A test should bind a known order and check the order number, the state, the price with the main_order_flag prefix and the time range. It should also check an order line's image URL, name and amount. For the spec it should cover both values empty (blank) and "A" with "B" (joined by three spaces). For request code 11 it should check that a differing state is stored and the row refreshed, while an equal or empty one leaves the item untouched.